The click listeners and other helpers call an unclear null-check helper, `pd.k_2.f`, for their captured values. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and behaviour stays the same.

Right now each branch of `DashboardDrawerClickListener`'s switch calls `pd.k_2.f(activity, "this$0")` before it touches the activity. The call shape and the "this$0" label suggest it is the Kotlin parameter null check. Nothing at the call site says so, though. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. It is the well-known equivalent, so the behaviour should not change, and the labels stay as they are. I'm using the fully qualified name rather than an import so that each line reads on its own.

The same pattern runs through other listeners and helpers. Where `.e` checks an expression value I'd use `checkNotNullExpressionValue`, and where `.c` checks binding I'd use `checkNotNull`, so those need the same pass. A test should confirm that a drawer click still closes or opens the drawer as before, that the default branch still calls `showSeries` unless `x_2.W` is 2, and that a null activity still fails fast.